In formatHour, the local variable holding the hour text is misspelled as "hourFormmated". It reads as a typo, trips spell checkers and makes searching for it harder. The name should be spelled correctly, and the function's output must stay exactly the same.

formatHour maps 24 to 0. It then builds the hour text as "12" for midnight, the hour itself for 1 through 12, and hour minus 12 otherwise. It picks "AM" below 12 and "PM" from 12 up, and returns the two joined by a space. The only problem is the name of the local that holds the hour text, "hourFormmated", which should be "hourFormatted". The value is used in one place, the string template in the return, so both the declaration and that template have to be renamed together or the code won't compile.

Since it's a local, no callers are affected and nothing else in the file needs to change. The expressions stay untouched, so behaviour is identical. Other files probably carry similar typos worth a separate look. Any existing tests for formatHour, such as 0 giving "12 AM", 12 giving "12 PM" and 13 giving "1 PM", should pass unchanged. That is all a test needs to confirm here.